The order tests repeat the same driver steps by hand: taking an offered order, arriving at the pickup, and the client getting in. Each copy has its own dialog texts and wait labels, so any change to that flow has to be made in several places. The side-actions test should use the same shared steps as the order-flow test. Its check of the ending course after the driver terminates by himself should also stop reading the flag and the toggle only once, at a moment when the button may not have caught up yet.

In sideActionsOfOneOrder the driver takes the order through server.pushNewOrder, answers "Nowe zlecenie, przyjąć?", waits for busyWithoutClient and settles. Later it clicks AtClientPlace, confirms the pickup dialog and waits for waitingforclient, and then clicks ClientAtCar and waits for clientInCar. These are the same steps OrderFlowTest already performs inside rideWithTheClient. I am splitting that helper into takeOrder, arriveAtTheClient and clientGetsIn, and adding sampleOrder, which builds the Anna Nowak order through server.addOrder. NavigationTest, MapNearPickupTest and OrderCancelTest move to these helpers too.

I can't simply call rideWithTheClient here. The test does things between the steps: it presses Late while driving to the client, and it presses ClientLate and watches SIP at the pickup. So I call the three steps one at a time, with the test's own checks in between. takeOrder offers an order that sampleOrder has only added, where the test used to push it in one call. I expect the offer to show the same dialog, but I should check that offerOrder behaves like pushNewOrder does for this test. Otherwise the later lastEvent checks could see an extra or missing request.

After the self-driven termination, the test asserts OrderManager.endingCourse and then reads PendingOrder's isChecked, right after one settle. The status and the event are already in place at that point, but nothing makes sure the toggle has been redrawn. So I am replacing the two assertions with a single waitUntil that passes only when endingCourse is true and a PendingOrder button exists and is checked. The null check matters because app.button can return nothing while the layout is being rebuilt. A failure still names the condition ("ending course on") instead of hanging.

The test should still pin down the same things as before: the terminating status, DRIVER_TERMINATING_AND_FREE as the last event, the ending course still on with its toggle checked, and a second broadcast sending nothing. Only the way the order is set up and the timing of the toggle check change. Since the shared steps now wait under the label "order taken", messages from this test will read the same as those from the other tests.